In `ColorUtils.blendColors`, the locals that hold each color's channels are named a1/a2, b1/b2, c1/c2, d1/d2. Here "b" means red and "d" means blue, and the result variables a/r/g/b clash with those names. This makes the interpolation hard to read and easy to get wrong. Rename the locals so each one says which channel and which input color it holds. Behaviour must not change.

Right now `blendColors` clamps the ratio with `StringUtils5.clampFloat` to the range 0.0 to 1.0. It then pulls alpha, red, green and blue from both colors into locals named by letter and index. Each channel is interpolated as (second − first) × factor, cast to int, plus the first value, and the four results go to `Color.argb`. The math is right, but the names are not. `b1`/`b2` hold red while the result `b` holds blue, and `d1`/`d2` hold blue. A reader has to track which letter maps to which channel, and a later edit could easily mix them up.

I'll rename the eight inputs to alphaA/alphaB, redA/redB, greenA/greenB and blueA/blueB, matching the `colorA`/`colorB` parameters. I'll keep the outputs a, r, g, b, since they line up with the argb call. The clamp, the expressions, the int cast and the return all stay exactly as they are, and the change is only inside the method, so nothing outside it needs updating. A test should check that results are identical. Ratio 0 should return colorA, ratio 1 should return colorB, and a value like 0.5 should give the expected per-channel truncated midpoint with the channels not swapped. Out-of-range ratios should still clamp.